The static screen fields on GameMidlet have misleading names. `state` holds the MatchScreen and `gameScreen` holds the MenuScreen, so every switch between menu and match reads wrong. Rename them to match the screens they hold, so navigation code and tests are easier to follow and harder to get wrong.

In MenuScreen, "Continue" (case 0), "new game" (case 1) and the quick random match (case 2) all end with switchTo(GameMidlet.state). That field is really the shared MatchScreen. Meanwhile MatchScreen returns to the menu through GameMidlet.gameScreen, which is a MenuScreen. The word `state` is worse than vague because MatchScreen has its own static `state` int, and the tests read MatchScreen.state right next to GameMidlet.state. I'll rename the fields on GameMidlet to matchScreen and menuScreen. I'll keep them as plain static fields rather than adding accessors, since every caller already uses them directly.

The rename has to reach every reference. That means MenuScreen's three cases, LogoScreen's lazy creation of the MatchScreen and its hand-off to the menu, the exits to the menu in MatchScreen, and the headless test helpers and tests. Behaviour must not change. The existing tests check which screen is current after each transition, so they should pass unchanged once they use the new names.